The screen timeout picker keeps the preselected timeout in a static field that all instances share. After the fragment is recreated, for example on rotation or process restore, or when a second instance exists, it can show the wrong or default timeout. Each instance should reliably preselect the value it was opened with.

Right now newInstance writes the caller's timeout into the static selectedTimeoutDefault and passes an empty Bundle. onCreateView then copies that static value into selectedTimeout. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The static holds whatever the last newInstance call set, or 0 in a new process, so the selection comes out wrong. The same pattern exists in the brightness fragment and in the savings dialog, which keeps its mode id in a field. Those probably should be fixed alongside this one.

I'll put the value into the arguments Bundle under a key and read it back in onCreateView. I'll also make the field an instance field so nothing is shared any more. I'm using arguments rather than onSaveInstanceState because the arguments survive recreation and also cover the very first creation. A test should recreate the fragment and check that the preselected option still matches the value passed to newInstance, including with two instances opened with different values.